Choosing a customer type is meant to decide which cloud services the app offers, but it only partly works. The account manager's type spinner and account list, and the PDF browser's account list, each read their own list of cloud types, so the customer setting does not reach them. A Dropbox-only customer, for example, can still see operator entries. All of these screens should follow the one list that the customer type sets.

Today `applyCustomerType` in `ConnectionValidator` first resets `AppConstants.supportedCloudTypes` to operator-only. It then replaces it by customer type: operator plus Dropbox for "PCCW" or "$", operator only for the T/S/M/G/V/U/D/C/H group, and Dropbox only for B/F/I/P. The trouble is that nobody else reads that array. `AccountManagerFragment` builds its spinner and account list from `AppConstants.CLOUD_TYPES`, and `PDFBorwsingMainActivity` filters accounts against `ACCOUNT_CLOUD_TYPES`, using the separate names `DROPBOX_TYPE` and `HKT_TYPE`. I could copy the chosen value into every array after each assignment, but that copying is easy to forget. I would rather have a single public static array, named like a constant, that every screen reads. The operator and Dropbox type names then become aliases of one value each, so comparisons agree everywhere. In this class that only means writing the new field name in each assignment. The reset-then-override shape stays, so any unlisted type still ends up operator-only.

Several things depend on this array. The fragment picks a spinner index from its length, choosing index 0 when it holds a single entry. That covers a Dropbox-only customer. Every entry also needs an `account_cloud_type_title_<type>` string resource. A test should check that after `applyCustomerType("B")` the array holds only the Dropbox type, that "PCCW" gives operator plus Dropbox in that order, and that an unknown type stays operator-only.